Several public constants in TempConstants have misspelled names: PERMISSION_NEED_SEETING, SDK_ACTIVITYS and KEY_READNAME_URL. The last one even reads as "read name" although its value is "realNameURL". These typos spread to every caller and make the code harder to search and understand. They should be given correctly spelled names, and every usage and comment updated to match, with no change in behaviour.

The constants hold the right values, but their names are wrong, and the names are referenced across the SDK. In PermissionHelper, removeSettingPermissions walks the denied list with an iterator and drops any entry found in the settings-only permission array, currently PERMISSION_NEED_SEETING. getSettingPermissionsInApp builds a new list of just those entries. Comments in both places repeat the typo. Elsewhere, SimpleIdentify and TempAntiAddiction read KEY_READNAME_URL to fetch the real-name URL, and TempCheckUtils loops over SDK_ACTIVITYS to verify manifest declarations.

I am renaming in place rather than adding correctly spelled aliases that point at the old names. Aliases would leave the typos in the code and give two names for one value. The cost of a straight rename is that any outside code using the old names stops compiling. I should still check whether integrators reference these constants directly. Values stay exactly the same, so the "realNameURL" key, the permission array contents and the activity class list do not change. Every reference must move together: the PermissionHelper lookups and comments, the three identify/anti-addiction URL reads, and the TempCheckUtils loop and comment. The build is the main check here. A small test could confirm that removeSettingPermissions still strips SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, and that getSettingPermissionsInApp keeps input order.